Some test doc comments in SessionTest start with internal reference codes such as "J2.5:" and "J2.6:". These labels mean nothing to someone reading the tests and make the comments harder to read. Each comment should simply describe the behaviour its test checks.

In SessionTest, the doc comments on tokenRefresh and logoutFailureSignsOutLocally begin with labels like "J2.5:" and "J2.6:". After the label comes a plain sentence saying what the test checks. The refresh test checks that the stored refresh token is traded for a new one, which the session keeps. The logout test checks that a failed sign-out still signs the user out locally and reports the code. The labels probably pointed to some outside numbering that a reader has no way to resolve. I will drop each prefix and capitalise the first word of what remains, leaving the sentence itself as it is.

This is a comment-only edit. The test bodies, assertions and mock server responses stay the same, so nothing about behaviour changes and no new test is needed. Other files should probably be checked for the same kind of labelled comments so the wording stays consistent across them.